The small UI toolkit's core types are being renamed: the screen/container type, the theme and settings accessor, and the editable text item all get new names and method names. The text-entry dialog still uses the old ones. It takes a screen container and a preference, reads the cancel label from the old settings accessor, and refreshes its owner through the old call, so it no longer fits the rest of the toolkit. It should work against the renamed types without changing its behaviour.

The dialog is a MIDP TextBox. It holds the screen it was opened from and the item whose value it edits. It shows a Cancel command at priority 1 and an OK command at priority 2. On OK it logs the input, stores the text, and logs the stored value. On any command it sends the owner back and then repaints it. Nothing in that flow is wrong. The problem is that the names it calls are going away: ScreenContainer becomes AppHost, AppSettings.getTheme becomes ThemeRegistry.getTheme, and the owner's refresh becomes requestRepaint. WorkerScreen and ErrorScreen are being moved to the same names.

The edited value now lives on a Highlight, which exposes setText and getText rather than setValue and getValue. So I swap the field and constructor parameter types and the calls on them, and keep everything else. I do not want to add a compatibility shim or an adapter back to the old preference type. The rest of the toolkit is dropping those names outright, and a bridge would only leave two vocabularies in place. I leave the ANY constraint, the comment about DECIMAL, and the command priorities alone.

Every place that constructs this box now has to pass an AppHost and a Highlight, and those call sites still need a look. A test should check three things. OK stores exactly the typed string and reading it back returns it. Cancel leaves the text unchanged. Both paths call goBack and then requestRepaint on the owner.